The download-failure path no longer compiles now that the request interceptor container `NzzInterceptors` takes type parameters. It still casts to the bare type. Download failures must keep passing through the response reject interceptor so error handling works again. Every upload, download and request fail handler casting this way needs the same fix.

Today the handler wraps the download error in `NzzRequestFail` with the "nzz-request" tag. It casts `this.interceptors.get()` to plain `NzzInterceptors` and calls `response.reject(err)`. It casts the result to `UTSPromise<UTSPromise<NzzRequestFail>>` and chains `DownloadRejectHandler` with `this.reject` as the rejection callback. Kotlin has no raw types, so once `NzzInterceptors` is probably declared with two type parameters, that bare cast is a compile error.

I could use a star projection, `NzzInterceptors<*, *>`. But if `reject`'s parameter type uses one of those type parameters, the compiler would treat it as `Nothing` and refuse `err`. Casting to `NzzInterceptors<Any?, Any?>` keeps the call valid. The type arguments are erased at runtime, so the cast behaves as before, apart from a likely unchecked-cast warning. Nothing else in the handler changes. Every sibling fail handler with the same cast needs the same edit, whether it reads `get()` or `element`. A test should build the module, then check that a failed download reaches the reject interceptor with the "nzz-request" tag and that the outer `reject` is called.